The three-argument constructor and the static create method of PhoneSocialLoginMembersInjector take parameters named only provider, provider2 and provider3. Nothing says which one is the login session, which is the user data source and which is the user config helper. Since all three are Provider types, it is easy to pass them in the wrong order. I'd like each parameter named after the field it fills, matching the sibling social injectors and factories, so that call sites and IDE hints are self-explanatory. Behaviour, types and argument order must not change.

Right now the constructor assigns provider to loginSessionProvider, provider2 to userDataSourceProvider and provider3 to userConfigHelperProvider. The static create method just forwards the same three names to the constructor in that order. The mapping is correct, but the only way to learn it is to read the body. All three parameters are generic Provider types, so an IDE parameter hint tells a caller nothing useful. The same opaque naming shows up in the other social member injectors and factories that share this shape, so I'm treating the fix as one consistent pass.

I'm renaming the parameters to match their target fields: loginSessionProvider, userDataSourceProvider and userConfigHelperProvider, and also the word "provider" in the class Javadoc. I'm not reordering them or wrapping them in a holder object. Parameter names are not part of the Java method signature, so existing callers of create and the constructor keep compiling and behave exactly as before. The constructor already writes through this., so shadowing the field names is harmless. In sibling classes whose third field is named helperProvider, I use that name rather than forcing one spelling everywhere, because the goal is that each parameter mirrors its own class's field.

The risk in a mechanical rename is swapping two names, or renaming the wrong occurrence of the word "provider". So I'll reread each constructor and create body afterwards, and check that the forwarding order is unchanged. A test should build the injector through create with three distinct providers, inject a PhoneSocialLogin, and assert that each value reaches the matching setter. Doing the same through the constructor directly confirms both paths agree.